The group module filters team members by comparing raw numeric type values: 2 for managers, 1 for the owner, 0 for normal members. It does this when listing managers, when building the member index that leaves out the owner, and when choosing a successor owner. The numbers say nothing about which role they mean, so the code and its comments are hard to read and easy to get wrong. The module should express these role checks in terms of the SDK's named member roles, with identical filtering and successor-selection behaviour, as the other custom-attachment checks are being cleaned up too.

Today three places in GroupModule decide roles by calling getType().getValue() and comparing with a literal. The manager list keeps in-team members whose value equals 2. The member index keeps in-team members whose value is not 1. The successor search skips members not in the team. It remembers the first member with value 0 if nothing is remembered yet, and it takes the first member with value 2 and breaks. The comments explain the numbers only by restating them ("type value is 2"), so a reader has to know the TeamMemberType mapping to follow any of it.

I want to compare getType() directly against the enum constants TeamMemberType.Manager, Owner and Normal. The alternative is to keep the integers and put constants beside them. The sibling files take that route with CustomAttachmentType, but these values come from the SDK's own enum, so a parallel constant table would only duplicate it and could drift. Enum identity comparison also avoids depending on getValue() at all. The mapping I assume (0 Normal, 1 Owner, 2 Manager) follows the existing comments and conditions, but I should confirm it against the SDK's TeamMemberType before relying on it. If any value mapped differently, behaviour would silently change. If the class is not already imported in this file, it probably needs an import.

The edge cases are mostly the same as now. The index check is a negation, so any other role the SDK defines, such as an applicant-style type if one exists, stays in the index, just as it does under the "!= 1" test. For the successor, the two checks keep their order and the break. A manager still overrides an earlier normal member, and when there are neither managers nor normal members newOwner stays null. I'll rewrite the comments in role terms, with the example that [normal a, normal b, manager c] picks c and [normal a, normal b] picks a.

A test should pin exactly those successor examples. It should also cover out-of-team members being skipped even when they are managers, and a team with only the owner yielding null. For the lists, the manager list should contain only in-team managers, and the index should exclude only the owner and departed members.